The label-building helper in ConstantManager that turns a PetEntity into its FlowLayoutItem tags (breed, weight in 公斤, age in 岁, and the 已节育/未节育 birth-control tag) is hard to read. Its parameter is named `pet2`, which suggests there is a first pet somewhere when there is not. The birth-control tag uses a variable named `item1` that says nothing about its purpose. I want the method to read clearly with meaningful names. Its behaviour, output order, positions, item ids and label text must stay exactly as they are.

Today `getPetLables` takes a `PetEntity pet2`. When the pet is non-null, it builds a list of FlowLayoutItem entries. Breed goes at position 0 if it is non-empty. Weight with "公斤" appended goes at position 1 if it is non-empty. The age label goes at position 2 and is always added: it uses the age string when it is non-empty and parses to a value greater than 0, and otherwise uses "0", followed by "岁". Last comes a birth-control label: "已节育" at position 3 when `getBirthControl()` equals "1", and "未节育" at position 4 otherwise. Every item gets the pet's id. For a null pet it returns an empty list.

The problem is naming, not logic. `pet2` is unclear, since nothing in the method distinguishes it from another pet. `item1` exists only because `item` is already declared in the enclosing scope for the age label, so the name records a scoping accident rather than what the item is. I'll rename the parameter to `pet` and the birth-control local to `controlItem`. Only one branch of the if/else runs, so the single name works for both. I considered also restructuring the branches to share one item and vary only position and name. That would change more than readability needs, so I'm keeping the structure and doing pure renames.

Edge cases stay as they are, and I'm deliberately not touching them here. A non-numeric age still goes through `Integer.parseInt` exactly as before. The method name `getPetLables` keeps its spelling, because renaming it would ripple to callers. Since the parameter name is local to the method, no callers need to change.

A test should pin the current behaviour so the rename is provably neutral. A null pet gives an empty list. A fully populated pet with birth control "1" gives positions 0, 1, 2, 3 with the expected names and ids. A pet with an empty breed and weight, an age of "0", and birth control not "1" gives only the "0岁" item and the "未节育" item at positions 2 and 4.